The teacher's student list should show, for each student, when a class circle post last mentioned them. Today there is no such time, so teachers cannot tell which children have gone undocumented. A post tagging a student should set that student's last-post time, and untagged students should have none.

When a teacher publishes a class circle post through SecondApi.add with a studentJsonArr such as [201], the students are tied to the post, but the student list returned by students() as StuListD entries has no idea of when each child last appeared in a post. I need StuListD to carry a last-post time, as seconds since the epoch, filled in when the list is built from the most recent post that tags that student. A student never tagged must come back with null, not zero, so the UI can tell "never" apart from a real time.

The test should post once about student 201, then check that the first listed student's getLastPostTime() is within 60 seconds of now, and that the second student's is null. That pins down the seconds unit, the per-student mapping, and the empty case. Whether drafts (isDraft) should count still needs a look, as does whether the list query or the post-saving path is the better place to work out the time.